The string setters on ProductDefinition, both the static helper, the instance method and the Builder's setName, take a parameter called "str". That name says nothing. Across the message classes, setter parameters should be named "value" so the API reads consistently and is easier to follow. Behaviour must not change.

ProductDefinition has three setName methods. One is the static helper that forwards to the instance method. One is the final instance setter, which null-checks with getClass() and then assigns name_. One is the Builder method, which calls copyOnWrite() and then delegates to the static helper. All three call the argument "str". Nearby setters in the same class, such as the one that assigns marketTypeId_, already use "value", so the naming is mixed. The related message classes are being moved to "value" in the same effort, including setPersistenceKey, setTradeType and setShortName.

I am only renaming the parameter. Every body keeps the same null check, assignment and delegation. A parameter name in Java is not part of the method signature, so callers and overload resolution are unaffected. setNameBytes still takes "byteString". I leave it alone for now, and whether to rename it probably needs a look. Nothing new needs a test. The existing tests that set and get name, including the null rejection, should simply still pass.